The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature, so the bindings fail to compile or bind wrongly. Every call site should pass the arguments in the helper's order.

Each bind method walks a missingId block. For each required field it sets id to the resource id, looks the child up through ViewBindings.findChildViewById, and breaks out when the result is null. Every one of those lookups currently passes (id, rootView). The helper probably expects the root view first and the int id second, so these calls either fail to compile or never resolve the child. The fix is to swap the arguments at every call and leave the id assignments, null checks and included-layout bind calls as they are.

The same wrong order appears across many binding classes: bookmarks, downloaded editions, springboard, latest edition, grid item, tab entry and group separator, and probably more. I need to update all of them together, including the optional divider lookup that uses R.id.divider directly and the casted lookups. A search for any remaining findChildViewById(id, rootView) still needs doing. A test should bind each layout and confirm the fields are non-null. It should also confirm that a missing id still reports that id's resource name.